The view models extending BaseAdsViewModel2, the calendar month view model among them, take a styleable-ids object in the slot where the base class expects a scheduler provider. They should take a proper scheduler provider, so background work and UI updates run on the correct threads and the screens build consistently.

CalendarMonthViewModel takes a second constructor argument named styleableIds, typed as StyleableIds, and passes it straight to BaseAdsViewModel2 together with the DataManager. Other subclasses already use that base's schedulerProvider for io() and ui() in Rx chains, so the second base argument is a scheduler provider. A StyleableIds object in that slot is the wrong type. The fix is to change the parameter type to SchedulerProvider and import it from rx in place of app.attrs.StyleableIds.

I keep the parameter name styleableIds for now. Renaming it would touch every call site that uses named arguments, and the name is only cosmetic. The same type swap has to happen across the sibling view models: CalendarCellDetails, LongWeekend, MainHoliday, SolarTerms, Almanac, AlmanacDetails and InteractiveScreens. The dependency wiring that builds these view models probably also needs to supply a SchedulerProvider, and that still needs checking. A test should build CalendarMonthViewModel with a trampoline or test SchedulerProvider and confirm that it initialises.